On the Daily screen, the runtime cannot reach the process-exception and dispatchEvent procedures with the arguments it actually passes. Handing process-exception an exception object is rejected because matching expects a Daily instance. dispatchEvent is matched against Daily, Component, String and String, yet apply4 casts to Component, String, String and Object[]. As a result, real calls are refused, and calls with mismatched types get through only to fail later. Errors should show their dialog, and events such as BackPressed should dispatch, on this screen as on the others.

In Daily$frame, match1 accepts any object for selectors 1, 10 and 11. Selector 12 alone requires object instanceof Daily and otherwise returns -786431. According to the existing comment, apply1 passes that argument to processException without a cast. An exception object coming from the runtime is never a Daily, so it is rejected at matching even though apply1 would take it. Selector 13 in match4 has the same problem: it tests Daily, Component, String, String, while the comment says apply4 casts to Component, String, String, Object[]. A correct call (form, name, event, args array) fails at the second slot. A wrong one, such as a String in slot four, could pass matching and then throw WrongType in apply4.

The fix makes matching agree with what apply does. Selector 12 moves into the any-object group: it stores value1, proc and pc=1 and returns 0 with no test, and I update the group comment to list it. Selector 13 checks exactly the apply4 casts, Component, String, String and Object[], and keeps the existing error codes -786431 to -786428 and the store-after-pass order. I could have loosened only the first slot, but the real rule is that match and apply must agree, so the tests are made identical to the casts. The same mismatch exists in More$frame, Home$frame and Start2$frame, and they need the same correction so every screen behaves alike.

A test should visit each screen, call process-exception.apply1 with a YailRuntimeError and check the dialog title. It should check that dispatchEvent.apply4 with an empty Object[] returns true for BackPressed, and that passing a non-array in slot four throws WrongType.